Letters should still be written when the file name given to them is short. Today that case is probably not covered for the templates, so a regression there could slip through unnoticed. I want each letter test, the MagangBeasiswa one included, to also prove that printing under a short file name still produces the letter.

In the MagangBeasiswa test, the letter for the parent's income statement is printed and its text is checked for the typed values, the place and date, and the Kepala Desa signature. Nothing checks what happens when the file name is short. Several template tests get the same extra check at once: Lamaran Pekerjaan, Izin Orang Tua, Surat Sakit Sekolah, Lamaran Khusus and the CV test. So a shared helper in TemplateFlow, assertPrintsUnderAShortName, is the natural home for it. Copying the logic into each test is the alternative, and I avoid it.

For this file I only need to import the helper statically, the way open, print and text already are. Then I call it with the already-filled activity after the existing text assertions, so the full-name print is checked first. The helper itself still needs a look: it has to reuse the filled activity and assert that a letter is written under the short name.